The JSON response handling in the camera name/password screen, and in many other screens and runnables, goes through an unclear `org.a` package with cryptic classes and methods (`c`, `b`, `h`). This makes the parsing hard to read and maintain. It should use the standard org.json API so the intent is obvious.

Right now the modify-camera-name/password callback builds an `org.a.c` from the response string. It reads the error field with `h("")` and catches `org.a.b`. It's unclear what those names stand for, but how they are used matches org.json: a string constructor, a required string getter, and a checked parse exception. So I'm replacing them with `org.json.JSONObject`, `getString`, and `org.json.JSONException`. The catch keeps logging and sending message 1244, so the control flow stays as it is.

This can't be done in one file alone. Every other user of `org.a` has to move too: the register screens, delete account, the push adapter, camera settings, and the push-subscribe and cloud-record runnables. The mapping carries over there as well: `e` becomes `getJSONArray`, `a()` becomes `length()`, `f(i)` becomes `opt(i)`, and `b` becomes `getBoolean`. It's probably worth checking whether anything still references `org.a`. `getString` throws when the key is missing, so a test should pin down that a missing key or malformed JSON still lands in the 1244 failure path, and that an empty error code still counts as success.